Saved Wi-Fi networks that are in range but not in use show up as "connecting." An enabled saved network is reported in the CONNECTING state even though nothing is connecting to it. The app and its notifications then misstate the connection status. A saved network that is idle should be reported as not connecting, and only the current network should be reported as connected.

In WifiHelper, when a WifiModel is built from a saved WifiConfiguration, the SSID is stripped of quotes and the model is marked pre-configured. The connection state then follows the config status. CURRENT maps to CONNECTED, DISABLED leaves the state unset, and ENABLED maps to CONNECTING. That last mapping is the bug. ENABLED only means the network is saved and allowed, not that a connection attempt is running. I'll map ENABLED to DISCONNECTED, keep CURRENT as CONNECTED and DISABLED as unset, and update the comment to say what ENABLED means.

In InRangeWifiCallableTest I'll add a case where the scan result "Cafe" is paired with a saved config whose SSID is the quoted "Cafe" and whose status is ENABLED. The test should check that the merged model is pre-configured and that its state is not CONNECTING. Anything that reads CONNECTING from a saved network probably needs a look too.